Sharing an exported file through Share2 always opens the system chooser, so the user has to pick the target app every time. This holds even when the calling screen already knows which app and which activity should receive the file, for example a dedicated "share to X" button. Callers need a way to send the file straight to a chosen app's activity, skipping the chooser. When no target is given, the current chooser behaviour must stay exactly as it is. As today, nothing should happen when there is no file.

Today shareBySystem returns early when shareFileUri is null. Otherwise it builds an ACTION_SEND intent whose type is contentType, falling back to ShareContentType.FILE when contentType is empty. It puts the URI in EXTRA_STREAM, grants read permission, wraps the intent in Intent.createChooser with the title, adds FLAG_ACTIVITY_NEW_TASK and starts the chooser. The Builder has no way to name a target, so every share goes through the chooser.

I'll add a builder method that takes a package name and a class name, and carry both into two new final fields. In shareBySystem I check for a target after the type, stream extra and read-permission flag are set. If both strings are non-empty, I set an explicit ComponentName on the send intent, add FLAG_ACTIVITY_NEW_TASK and start it directly. Then I return, so the chooser is never built. I take the two strings rather than a ComponentName so callers don't need to build one. Requiring both to be non-empty means a half-filled target falls back to the chooser instead of crashing.

The NEW_TASK flag matters because the context may not be an Activity, the same reason the chooser path sets it. If the named app isn't installed, startActivity will throw ActivityNotFoundException. I'm not catching it here, so callers should probably check the app is installed first. A test should pin down three cases. With both names set, the started intent carries the explicit component, the stream extra and both flags. With either name missing, the chooser is used as before. With a null URI, nothing starts.